When a customized menu is in use, the main screen should not open the default home item on startup, because the customized menu opens its own first item. Links naming "/pages/<id>" still need to open that page above the current screen, from both the main screen and a components page.

Today the "/pages/<id>" handling lives twice. Both ComponentsPageActivity.onPageRequested and MainActivity.onPageRequested strip leading slashes and check for the "pages/" prefix. They then start ComponentsPageActivity with a "page_id" extra. MainActivity returns early in that case and otherwise goes on to build an EitvMenuItem. Meanwhile MainActivity always calls openMenuItem(homeMenuItem()) at startup. That clashes when instanceInfo.menu_customization is set, since the customized menu opens its first item itself. So I guard that call on the flag.

I'll move the page-link parsing into a static helper on ComponentsPageActivity that takes a Context and returns whether it handled the URL. Both activities then call it. MainActivity can keep its fallthrough on a false result, and nothing is copied a third time. Edge cases to check are paths with several leading slashes, and a bare "pages/" that gives an empty id. A test should pin that non-page URLs return false and start nothing, and that "/pages/x" starts the activity with page_id "x".